The keypad components (the dialog, the pop-over, the embedded view and the controller) share one state holder, but each refers to its fields under its own names. The dialog still uses its own names for the starting keypad type, the device-id flag, the mask shrink percentage, the sound flag, immediate masking and the per-keypad key cache. Those names no longer match the shared state, so the dialog drifts from the other components and may fail to build. Align the dialog with the common field names, with no change in visible behaviour or in the intent extras it reads and returns.

Right now the dialog's setup copies intent extras into `state` under names that only this class uses. The starting keypad goes into `defaultKeypadType`, the device-id flag into `useDeviceId`, the mask shrink percentage into `reduceRate`, and the sound flag into `playSoundRes`. The rest of the class reads those same names. `hideImmediately` decides whether the last mask is removed at once or on the `hideRunnable` timer. `keyViews[0]` keeps the key buffer for keypad types 4 and 5. The other components are moving to a single vocabulary on the shared state object, which is probably the same `DialogState` the view fills in: `keypadType`, `appIntegrity`, `playSound`, `editCharReduceRate`, `sequentialKey`, `inputLength`, `cipherData`, `alertTitle`. The dialog needs to use those names too, or it will reference fields that no longer exist.

I'm treating this as a pure rename. Keeping the old names as aliases or adding getters on the state would leave two names for one value, and that divergence is the problem I'm removing. The mapping is one-to-one. `defaultKeypadType` becomes `keypadType`, `useDeviceId` becomes `appIntegrity`, `reduceRate` becomes `editCharReduceRate`, `playSoundRes` becomes `playSound`, `hideImmediately` becomes `maskImmediately`, and `keyViews` becomes `keypadCache`. The dialog already writes `sequentialKey`, `showCursor`, `disableSymbolMessage`, `currentKeypadType` and `inputLength`, so those stay as they are.

The intent extra keys such as "mTK_SameKeyEncrypt", "mTK_use_dummy_string", "mTK_secureData" and "mTK_cipherDataEx" are the external contract, and they must not change. Local variables like `sequencialkey`, `reduceRate`, `useDeviceId` and `isPlaySoundRes` can keep their names. They only feed the assignments, and renaming them would widen the change for no gain. Every comparison should stay exactly as it is. The shrink code still runs only when the rate is greater than 0 and still scales by `(100 - rate)/100f` times `getScaleRate()`. The device-id block still runs only when the flag equals 1.

Some edge cases need care. The sound flag is read in three ways: it gates `loadSound`, it gates `soundPool.play` in `playSoundIfNeeded` (together with normal ringer mode and a non-zero `soundId`), and it inverts in `playKeySound`, which plays the system click only when the flag is false. All three must point at the renamed field, or a keypress could produce no sound or two sounds. The key cache is written only for types 4 and 5, and types 6 through 9 leave it alone, which I'm keeping. The flag passed into each `KeypadViewDialog` constructor also has to be the renamed one in every branch.

Beyond this class, anything else that still uses the old names needs a look: the state class itself, plus any code that restores the dialog from saved state or reads `keyViews`. The pop-over, view and controller are already moving to the same names, so after this I'll search the project for the old identifiers to make sure none remain.

For tests, behaviour should be identical before and after. A test should check that a nonzero shrink rate resizes the dummy text and mask images by the same factor as before, and that a rate of 0 leaves them untouched. It should check that the device-id extras appear in the result only when the flag is 1. It should check that sound loading and playback follow the flag, with the click fallback used only when sound is off. It should check that immediate masking removes the last mask at once, while otherwise the hide timer is scheduled unless the input type is 4. Finally, it should check that the cache slot is filled for keypad types 4 and 5.